The empty view of EmptyRecyclerView goes stale in two cases. Setting a new adapter does not show or hide it until an item is inserted or removed. A full refresh through notifyDataSetChanged does not update it at all. The empty view should always match the adapter's current contents.

Right now the adapter observer holds a SoftReference to the EmptyRecyclerView. It calls updateEmptyState on range inserts, and probably on range removes too. It does not override onChanged, so a plain notifyDataSetChanged, for example after a list is cleared or reloaded in one go, never refreshes the empty view. setAdapter moves the observer from the old adapter to the new one but never checks the empty state. The comment in swapAdapter even notes this gap: swap updates at once, but set waits for an insert or remove. So a newly set adapter that starts out empty leaves the empty view hidden, and one that already has items can leave a stale empty view on screen.

I'll add an onChanged override that uses the same null-checked reference as the other callbacks. I'll also call updateEmptyState at the end of setAdapter, after registration, just as swapAdapter already does. That call must handle a null adapter. The swapAdapter comment then needs to say "Like" instead of "Unlike". Tests should cover setting an empty adapter, setting a non-empty one, setting null, and notifyDataSetChanged after the data is cleared or refilled.